The timeline's filter sheet can narrow the timeline to photos only, but no test checks that videos actually disappear when that filter is picked. I want a job test that signs in with one photo and one video seeded, switches to the timeline, opens the filter, picks photos, and confirms that only the photo is left. This guards a user-facing filter that could quietly stop working. The seeded video has to be told apart from the photo, or the test proves nothing.

Today `timeline()` seeds every name through `TestPhotos.add` with the same `jpeg()` bytes: a blank 64×48 image. That is fine while all seeded items are photos. For a mixed set it is probably not. The app keeps one set of attributes per content, so a video whose bytes match a photo's would share that record. The filter would then have nothing real to separate, or the two names would collapse into one item. A photos-only filter would show one cell either way, and the test would pass for the wrong reason.

So I give `jpeg()` a `width` parameter that defaults to 64, which keeps every existing caller's bytes as they are. In `timeline()` I pass 32 for names ending in ".mp4", so a video gets distinct content. I could seed real video bytes instead, but nothing here produces them. Changing the width is the smallest way to make the contents differ. I also update the doc comment on `timeline()` to say why videos get different data, so nobody later "simplifies" it back to one image. The ".mp4" suffix check means only that extension is handled, which covers what the test needs.

The new test calls `timeline("b2", "IMG_1.jpg", "VID_1.mp4")`. That helper already waits until at least two cells appear, so the starting state really holds both items. The test then taps `toolbar_btn_timeline` and `toolbar_filter`, picks `action_photos` in `TimelineFilterActionSheet`, and waits until `timelineCells` has exactly one cell. Separately, the search listeners appear to consult the other list's controller when multiple choice changes. I am swapping `itemController` and `interactionController` there and rewording their comments to name which controller each refers to.